After opening the report-people screen from an activity's detail page and coming back, the report count shown on the detail page can be wrong, because it is not based on the activity's current data. Separately, network requests the detail screen queued keep running after the screen is closed. Both should be fixed.

In the click handler, the setItemView_report case starts ReportPeopleActivity for a result with CHECK_MEMBER_OK. The result handling later writes "" + count into mReportPeopleSIAV's description. Before launching, nothing refreshes count from the loaded activity, so the number can be stale or uninitialised. I'll set count from activeItem.getReportCount() just before startActivityForResult. I'll guard with a null check, because the details may not have loaded yet when the user taps, and in that case count keeps its old value. The code that fills count in onActivityResult probably adjusts this value, so a test should open the report screen, return, and check that the shown number matches the activity's real report count.

The screen also owns mQueue and never stops it, so queued requests can still run after the activity is gone. I'll override onDestroy, call mQueue.stop() when the queue is not null, and then call super.onDestroy(). The null check covers the case where the queue was never created. A test should destroy the activity while a request is still pending and confirm that no callback runs afterwards.